When a banner has only one page and that page is a video or live stream, the play button and autoplay act on the wrong container. The video does not start, and its end does not advance the banner. Single-page video banners should play and respond to the end of playback the same way multi-page ones do.

In both page callbacks, the video container is fetched with `position + 1 % childrenList.size`. Because `%` binds tighter than `+`, this evaluates to `position + (1 % size)`. For any list with more than one child, that happens to give `position + 1`. For a single child it gives `position + 0`. So the lookup in `arBannerLoader.frameLayoutList` lands on the leading duplicate of the last page instead of the real page, and `image_play` and the video are driven on a view that is probably not the one on screen. An empty list would make `1 % 0` throw. I'd expect `position` not to exist in that case, but it is another reason to drop the modulo.

The comment says the container list starts with a copy of the last page, so the right index is simply `position + 1`, and I'll use that in both places. Wrapping with `(position + 1) % size` would look tidier but is wrong: for the last page it returns index 0, the duplicate. `getOrNull` already covers any out-of-range index. A test should check that a one-item video banner with `isAutoPlay == 1` plays in the visible container, and that the last page of a multi-item banner still resolves to its own container.